The lifecycle watcher in app.lifecycle refers to the androidx lifecycle API through unreadable short names such as i_2, k_2, f_2.b_2 and a method called a. It should use the real interface, owner and event types and the real callback name. That makes the class readable and shows plainly that it reacts to start and stop.

Today LifecycleWatcher implements i_2 and overrides a(k_2 source, f_2.b_2 event). It compares the event against f_2.b_2.ON_START and f_2.b_2.ON_STOP. In both branches it only calls tracker.getClass() on its owner. Going by the ON_START/ON_STOP constants and the method shape, these names are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I will switch to those, and the override becomes onStateChanged.

I am only renaming, not changing behaviour. The two branches keep doing nothing but touch the owner, and every other event still falls through. LifecycleTracker is a new empty class in the same package, so the owner field resolves. Whether androidx really exposes these names in this build still needs a check. Whatever registers the watcher with a lifecycle must also still compile against the new interface. A test should confirm the watcher compiles as a LifecycleEventObserver and that ON_START, ON_STOP and other events do not throw.